The gift presenter does not build against the project's current dependencies. It imports reactive types, schedulers, a string-resource holder and the courtesy-detail request from packages (reactive, schedulers, mainthread, res, and request for the detail request) that the rest of the module no longer uses. Neighbouring presenters are moving to RxJava 3, Android main-thread scheduling, the app's generated R resources and the app.request package. This presenter should use the same libraries and resource references so the module compiles as one unit. Loading, claiming and detail behaviour should stay as it is today.

Right now GiftPresenter holds its subscriptions in a DisposableGroup. Each ApiCallback's onSubscribe receives a SubscriptionHandle and adds it to that group. The three network calls (queryCourtesyActivity, getCourtesy and queryCourtesyDetail) subscribe on BackgroundScheduler.io() and observe on MainScheduler.mainThread(). Toasts and the server URL come from StringRes fields: serverUrl, noData and requestFailed. CourtesyDetailRequest is imported from the bare request package, next to ClaimCourtesyRequest and CourtesyListRequest.

The problem is that these are the old homes of these types, and the sibling presenters are moving off them. ReceiveVerificationPresenter makes the same swap. It goes to CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and com.alpha.book.R. CourtesyPresenter now takes CourtesyDetailRequest from app.request. If this class keeps the old imports, it either fails to compile or ends up with its own subscription type. That type would not match what ApiCallback's onSubscribe hands over once ApiCallback is built on RxJava 3.

I will do this as a direct replacement, not with a thin adapter over the old names. Every call site already has the RxJava shape: subscribeOn and observeOn chains, onSubscribe(d) followed by disposables.add(d), and a group object built in the constructor. CompositeDisposable and Disposable drop straight in. So do Schedulers.io() and AndroidSchedulers.mainThread(). A shim would just keep alive the indirection the other files are getting rid of. For resources, the field names stay the same and only the holder changes to R.string. That means R.string.serverUrl, R.string.noData and R.string.requestFailed must exist under those exact names in com.alpha.book.R. I still need to check that. CourtesyPresenter uses snake_case names like api_endpoint and no_data in the same R, so both naming styles would have to be present. Only ClaimCourtesyRequest and CourtesyListRequest keep the request package import. I'm assuming the other two request classes were not moved. That is worth confirming.

Behaviour should not change. The empty-data branch still toasts noData. In the list query it also calls showEmptyGifts(showLoading). The detail query's empty or null branch still only toasts. onError still uses requestFailed when errorMessage is empty and the server text otherwise. getCourtesy still sends signed headers and sets the ydtoken only when antiCheat is true. The two queries still use plain headers. userId is still set only when the stored setting is not empty. One thing to watch is disposal. CompositeDisposable.add after dispose() disposes the incoming item right away. Whatever code clears the group on detach should call the RxJava 3 method, such as clear() or dispose(). That code lies outside these hunks, so I need to look at it.

Other parts have to change at the same time. ApiCallback must expose onSubscribe(Disposable) from RxJava 3, or these overrides will not compile. The build must depend on rxjava3 and rxandroid for RxJava 3. The api service methods must return RxJava 3 observables. CourtesyDetailRequest must really live in app.request. The betting presenter is also switching its core, util and event packages, so I should check that NetworkPresenter, ApiClient, RequestHeaders and ToastUtils still resolve from where this file imports them.

For tests, a presenter test using RxJava 3 plugins can swap io and main-thread schedulers for trampoline. It should check four things. A null courtesy list gives the noData toast plus showEmptyGifts. A non-empty detail list reaches showGiftItems with the same pos. An empty error message falls back to requestFailed. Each subscription is added to the composite, so disposing it cancels in-flight requests.